When the image overlay or the point overlay is shown more than once, the same overlay object is added to the map's overlay manager again each time. The map then holds duplicate entries. Showing an overlay that is already on the map should leave just one copy of it.

Both show methods in ImageAndPointOverlayHelper call mapView.getOverlayManager().add() on the overlay with no check. If a caller shows the same overlay twice, for example on a repeated tap or lifecycle callback, the list gets a second reference to the same object. That probably means it is drawn twice and receives touch events twice. A single remove may also leave one copy behind. The point path also sets AppState.darkModeEnabled to true on every call. That is harmless to repeat, but the overlay list should stay single.

I'll guard each add with contains() on the overlay manager, so the add only happens when the overlay isn't already present. The flag assignment and invalidate() still run either way. I'd rather not remove-then-add, because that would reorder the overlay within the stack. A test should show each overlay twice and assert it appears exactly once. It should also check that one remove then leaves no copy.